The Koin startup code in SettingsDispatcher still calls helpers through opaque aliases such as O2.o_2.G0, O2.l_2.o0 and B_2.a.b. Nobody can tell from a glance what these do. That makes it hard to check that the Context bean is registered correctly and that the module list is built as intended. Replace these with the plain Kotlin standard-library calls they stand for. Registration and module loading must behave exactly as before.

Right now the dispatcher registers the Android Context with Koin in one of two ways. In the first, it builds a SingleInstanceFactory, adds the Context KClass to the bean's secondary types through O2.o_2.G0, and then maps the full type name joined with "::" and the root scope to that factory. In the other branch it creates a BeanDefinition whose primary type comes from B_2.a.b(Context.class). Later, a two-element Module array is turned into a list through O2.l_2.o0 before loading. These names hide ordinary operations: appending an element to a collection, getting a KClass, and turning an array into a list. The other files being reworked do the same sort of renaming, swapping aliases like r4.g.a0 and h3.d_2 for StringsKt.indexOf and IntRange, so this fits that pass.

I will call CollectionsKt.plus, Reflection.getOrCreateKotlinClass and ArraysKt.toList directly. The first branch already uses Reflection.getOrCreateKotlinClass for contextClass. Using it in the else branch too means both branches build the primary type the same way, without bringing in another helper. I still need to confirm that B_2.a.b really resolves to a KClass for the given Java class, and that G0 returns a new list rather than changing one in place. The mapping key, the override-by-re-registration and the allowOverride handling stay as they are.

A test should start Koin in both branches and check the following. The Context resolves from the root scope. The secondary types list has Context appended and its earlier entries unchanged. Both modules load in order.